Snackbar calls in the base bottom-sheet dialog, in the connection-error path and in the snackbar helpers' defaults pass durations as bare numbers such as 0 and -2. A reader can't tell from these what the snackbar does. The snackbars should behave exactly as they do now, but the duration each one uses should be clear from the call itself.

Today `BaseBottomSheetMoxyDialog` shows its message through `SnackbarUtils.showSnackbar(activity, message, 0, {}, 0)`. The last argument is a duration of 0. Every `SnackbarUtils` overload defaults its `duration` parameter to 0 as well. The only explanation is a comment next to `Snackbar.make` saying that 0 means `Snackbar.LENGTH_LONG`. The no-connection snackbar in `WelmeTec` passes -2, which is `Snackbar.LENGTH_INDEFINITE`. All of these values are valid, and the `@BaseTransientBottomBar.Duration` annotation already documents the intent. The problem is only that a reader has to know the integer mapping.

I'm replacing each literal with the named constant: `Snackbar.LENGTH_LONG` in the dialog call and in the overload defaults, and `LENGTH_INDEFINITE` for the network snackbar. That makes the explanatory comment unnecessary, so it goes. The dialog needs a `Snackbar` import. Any other callers that pass raw numbers probably need the same treatment and still need a look. Behaviour must not change, so a test should check that the snackbar built from the dialog, and from each default, reports `LENGTH_LONG`, and that the connection snackbar stays indefinite.